The JavaTypeParameterResolver interface imports a return type with the unclear name t0_2 and brings in JavaTypeParameter from a bare structure package. This makes the contract hard to read and ties it to names that don't match the real reflection types. The resolver should declare its types by their real, fully qualified names.

Right now JavaTypeParameterResolver declares resolveTypeParameter as returning a nullable t0_2, imported from the descriptors package. It takes a JavaTypeParameter from a top-level structure package. The nested implementation, whose KDoc says it resolves nothing, returns null for every lookup. Neither name tells a reader what the method produces. The return type is clearly meant to be TypeParameterDescriptor, and JavaTypeParameter lives under kotlin.reflect.jvm.internal.impl.load.java.structure. Sibling files such as ClassDescriptorResolver are being moved to the same real names, so this file should match them.

The fix is only to swap the two imports and change the return type on both the abstract method and the override. Adding a typealias would keep the unclear name alive, so I won't do that. The null-returning behaviour does not change. Callers and implementers elsewhere that still mention t0_2 or structure.JavaTypeParameter probably need the same update, and that still needs a look. A compile check plus a test that the no-op resolver returns null for any JavaTypeParameter is enough.